In the image carousel fragment, two things misbehave. First, the watermarked copy of a downloaded image is sometimes produced before the on-screen watermark overlay has been laid out, so the saved watermark comes out wrong. Second, dragging an image with one finger does not move it at all; the matrix is reset on every move event and the picture stays put. Touches can also arrive before an image has loaded, and the matrix bounds code should not run then. Dragging should pan the image, and the saved watermark should reliably match the overlay.

When the image loads, in both places where the bitmap arrives, the current code computes `scaleWidth` as bitmap width over `widthed` and calls `saveWaterMask(RIGHT_BOTTOM, scaleWidth)` right away. That function enlarges the on-screen watermark layout to the bitmap's resolution. If `ll_watermark_info` has not been measured and laid out yet, this runs too early. I plan to post the call onto `ll_watermark_info` with a Runnable so it runs after the view's pending layout. That means `scaleWidth` has to become final for the anonymous class. Measuring the view by hand might work too, but posting is simpler and relies on the real layout pass rather than a guess. I still need to check whether `saveWaterMask` reads other view state that could change between the post and the run, for example if the fragment is detached.

In the touch listener, ACTION_MOVE in DRAG or MOVE mode does `matrix.set(saveMatrix)` and then only the long-press menu check. So the translation never changes and the image never moves. The fix is to `postTranslate` by the distance from `startPoint` to the current event coordinates after restoring `saveMatrix`, which is the usual pattern and keeps the long-press menu logic untouched.

The clamping blocks after the switch read the matrix values and probably use the drawable's size. If the user touches before Glide sets a drawable on `iv_image`, that would fail or clamp against nothing. So I guard both the ZOOM branch and the DRAG/MOVE branch with `iv_image.getDrawable() != null`. To test, I would check three things. A one-finger drag moves the image by the finger's offset and still respects the bounds. Touching before the load is harmless. The saved watermark's size and position match the overlay scaled by `scaleWidth` for both load paths.